BookAppointmentActivity is hard to read and maintain. The live data calls use single-letter method names instead of the standard LiveData names for posting a value and observing. Two imports, ViewFinder and SettingsDialog, point at packages that no longer match where those classes are used across the other activities. The screen should use the standard LiveData API names and the same import locations as the sibling screens. Its behaviour, including the observer index pairing, should not change.

Right now onCreate shows the loader, then sets the loading flag through viewModel.loading.i(true) before starting DataLoadTask. After that it registers six AppointmentObserver instances through .e(this, ...), each with an index from 0 to 5 that picks its handler. These names are unclear, but from their use they match LiveData's postValue and observe. The renewal and apply-learner activities are moving to the readable names in the same way, and BookAppointmentBinding now types its local bookingResult and districtsLiveData variables as MutableLiveData. So this activity should follow: postValue for the loading flag and observe for the six registrations. ViewFinder should come from views and SettingsDialog from callbacks, matching the other screens. I keep postValue rather than setValue here. The renewal and apply screens use postValue on this startup path, and the comment says the loader and the flag are set before the task starts, so the screen is already busy when its results arrive. The binding's booking click uses setValue instead, and I leave that as it is.

The index-to-live-data pairing must stay exactly as it is, since AppointmentObserver switches on that index. The order of showLoader, the loading flag and the task start also stays fixed, and so does the later methodRequiresPermission call. Any other file that still imports the old ViewFinder or SettingsDialog locations probably needs a look. A test should check that each live data still reaches the matching handler, and that loading is true when the first DataLoadTask result arrives.